In the trending-channel search adapter, the channel row binding names its local model variable `indexItem`, a name that suggests some other list's index entries. Anyone reading the binding code would be misled. The variable should read as what it is, a channel, with behaviour unchanged.

In onBindViewHolder, the SearchChannelViewHolder branch takes items.get(position) into a local called indexItem. It then feeds getthumb() into Picasso, with R.drawable.ic_blankimg as the placeholder and R.drawable.placeholder as the error image, and sets title and Desc from getTitle() and getdesc(). The element type is SearchChannelTrandListModule. The name indexItem is probably left over from another adapter, and it hides the fact that each row is a channel. I am renaming the local to channel. I am not renaming the model class or its oddly cased getters, because they are probably used elsewhere and would widen the change.

This is a pure rename confined to one local in one branch. It changes no calls, load order or drawables, so nothing else in the project has to move, and the ProgressViewHolder branch is untouched. The comment saying the entry is non-null still holds. No new test is needed; existing binding behaviour should simply stay as it is.